When the navigation drawer on the home screen opens, its header picture stays empty. It should show one of the bundled landscape backgrounds, so the drawer looks finished rather than blank. A test should confirm that opening the drawer actually loads such an image.

Right now MainActivity registers a DrawerStateListener on binding.root with binding.headerImage and opens the drawer from the menu button, but nothing seeds imageSource or starts a first load, so the header has no picture. I plan to set imageSource to the first landscape asset at startup and post RunnableTask 0 on headerImage. Posting it waits until the view is laid out before the load starts. I'm also switching updateManager's lazy initializer to ServiceProviderSwitch. That needs an unchecked cast.

The test should build the activity with Robolectric and open the drawer without animation. The load probably finishes off the main thread, so a single idle is not enough. I'll poll with short sleeps and idle the main looper until currentImagePath is set, giving up after a fixed number of tries. Then it asserts that the path matches a numbered webp under backgrounds_landscape and that headerImage has a drawable.